Renaming a family space or changing its payer sends an update request that carries an unexplained hard-coded number next to the name and payer. The update should contain only the name or the payer being changed, so that each request is clear about what it changes.

In FenleRixRepository, renameFenleRix builds UpdateFenleRixData(newName, null, 2) and updateFenleRixField builds UpdateFenleRixData(null, payerId, 1). Both results go through api.updateFenleRix(id, request), which is the PATCH on family_spaces/{id}. The third argument is a magic number, and its meaning is unclear. It looks like a marker for which field changed. The comments already say the other field stays null so it is left alone, which makes the marker redundant.

I don't want to keep the value behind named constants, because the nulls already say what is changing. So I drop the third field from UpdateFenleRixData, which lives in the model file, and pass only name and payer at both call sites. Any other caller that constructs UpdateFenleRixData needs the same fix. I still need to check how nulls are serialized. If they are sent as explicit nulls instead of being left out, the server might clear the other field.

A test should pin the JSON body: a rename sends only the name, and a payer change sends only the payer id.